The home screen and several presenters and data loaders carry prose doc comments on their classes, methods and fields, such as the descriptions of the start screen, tab selection, column loading, e-paper loading and subscription loading. These notes restate what the code already says and can drift out of step with it as the code changes. The wanted outcome is that these classes no longer carry these descriptive comments. The code should read on its own, and the app's behaviour must stay exactly as it is.

In HomeActivity, several members carry a short Javadoc line: the class itself, loadColumns, selectTab, createTabFragment, getMalllUrlInfo and AnalysisColumnClickCount. The same pattern appears in SubColumnsPresenter, EpaperController, EpaperPresenter, ServicePresenter, NewsListPresenter, RecSubscribePresenter and EpaperDataManager. Each comment paraphrases the body under it, for example that loadColumns asks for column id 0, or that loadData treats lastDocId 0 as the first page. None of it affects compilation or runtime.

I could keep the comments and check each one against its method instead. That leaves two sources of truth, though, and every later edit to a request URL or a tab rule would need a matching comment edit. Dropping them is smaller and leaves the code as the only description. Where a comment carried a fact that is not obvious from the code, such as the empty date asking for the newest issue in loadLayout, the code still passes the date into the request URL unchanged. Only the prose goes.

The work is confined to comment lines. Imports, signatures, URLs and control flow must stay byte-for-byte as they are, so I will check that every edited file is otherwise unchanged. Further files get the same treatment, and each of them needs the same check. No test can pin a comment's absence in a useful way. What matters is that the project still builds and the existing tests pass unchanged, since behaviour must not move.